In My Studio, the "select all" control stays hidden while I pick drafts or works, and tapping it does nothing. The tabs try to show it and set its label, but nothing appears. I want it shown during selection, and a tap should select every item in the current tab, or clear them all if everything is already selected. This makes bulk deleting practical.

Right now setSelectText and setSelectVisibility in VideoManageActivity have empty bodies. The tab fragments call them while selecting, but the gallery_select view never changes its text or visibility. It also has no click listener. On top of that, selectAllCheck in FindDraftFragment and FindMyWorkFragment are empty too. So the fix has two halves: the fragments need a toggle, which is cancelCheckboxState when draftAdapter.isSelectAll() is true and selecAll otherwise, and the activity needs to wire up the view.

In the activity, I'll make the two setters act on gallery_select; the text setter casts it to TextView. The click handler goes where the other listeners are set up. It finds the current tab from fragmentsList at viewPager.getCurrentItem(), calls selectAllCheck, then sets the label with the tab's getSelectState, so the text follows the new state. Picking the visible tab matters because both tabs share this one control. A test should open My Studio, enter selection mode in each tab, and check that the control shows up. One tap should select every item, and a second tap should clear them.